Callers of the shared request executor no longer compile. It now returns an untyped result rather than the requested class. The push token service's register and unregister calls, which return TBaseResponse, must compile again and still hand back a TBaseResponse.

PushTokenService builds a Request and returns whatever requestExecutor.execute(request, TBaseResponse.class) gives back. That relies on execute being generic over the class passed in. The executor now seems to be untyped: it takes the class for deserialization but returns a plain Object. So both registerPushToken and unregisterPushToken fail to compile. The Kotlin comment in MemberStatusFetcher says as much, noting that a response of another type throws ClassCastException.

The simplest fix that matches the other callers is an explicit cast to TBaseResponse at each return. I'd rather not add a typed wrapper here, because every other fetcher uses the same inline cast and the service should stay consistent with them. If the executor ever hands back a different type, the cast throws ClassCastException. That is acceptable for now. A test should check that a successful register or unregister still returns a TBaseResponse instance. Any remaining callers of execute in the project still need a look.